The restructuring penalty screen needs two decorative icons, a document image and a calendar image, next to the information it shows. The layout for this fragment now holds these two image views, but the fragment's view binding has no way to reach them, so the screen code cannot set or change them. The binding should expose both image views as required, non-null fields, the same way it already exposes the close button, info layout and title. Binding should fail with the usual missing-view error if either one is absent from the layout.

At present the binding for the restructuring penalty fragment holds the CoordinatorLayout root, the nested amount layout binding, the close ImageButton, the info LinearLayout and the title TextView. Its `bind` method looks up each id inside a labelled `missingId` block. On the first null it breaks out and throws a NullPointerException with the resource name. No field refers to any ImageView, and the class does not import that type.

The need is simple: the layout now carries views with ids `calendarImageView` and `documentImageView`, and code working with the screen has to reach them through the binding. I will add two `@NonNull public final ImageView` fields and import `android.widget.ImageView`. Both become extra constructor parameters, appended after `titleTextView`, so the existing parameter order stays as it is. Making them required rather than nullable follows how every other view here is handled, and it matches the express agreement binding, which treats its `agreementImageView` as required too. A nullable field would only make sense if some layout variant lacked the icons, and I have no reason to think one does.

In `bind`, both lookups go into the same `missingId` block, so a missing icon ends in the same descriptive exception as any other missing view. Because `id` is reassigned before each lookup, the message names the right view. I will place the two lookups first, ahead of `amountLayout`; the order affects only which missing id gets reported first. The final constructor call has to pass the two new locals in the order of the new parameters. The constructor is private, so no outside callers break. The fragment code probably still needs a look to actually use the icons.

A test should inflate the real layout, bind it, and check that both fields are non-null and are the views with those ids. It should also bind a root that lacks one of the icons and check that the exception message names that id.